The student dashboard tests build the same fake gallery photo three times over. Each time, a small file named plant.jpg is written with five bytes into the app's cache directory, and each copy is inline in a test that uploads homework. This repetition makes the tests noisier and means the fixture could drift: one test could start writing different bytes while another still asserts a size of 5. I want the photo fixture set up in one place and shared by every test that needs a picked photo. Test behaviour and assertions should stay exactly as they are.

Right now three tests in StudentDashboardTest make the picked image the same way. Each one creates a File named "plant.jpg" under app.getCacheDir() and writes the bytes 1 through 5 into it with Files.write. It then hands Uri.fromFile(photo) back through receiveResult as the gallery's result. The assertions rely on that exact fixture. One test checks that submission().get("size") is 5. Another checks that the stored file name is "plant.jpg". So the file name and the byte count are part of what the tests verify, not incidental details.

I'll pull this into a private helper, photo(), next to the other helpers like submission(). It writes the file and returns it, and it declares throws Exception because Files.write can throw. The test methods presumably already declare that, since they call Files.write today, but I should confirm. A short doc comment can say what the photo stands in for: a five-byte image in the cache, as a gallery would hand it over. Then every call site becomes a single line. I considered two other shapes. One is a field set up in a @Before method. That would write the file even for tests that never pick a photo. It could also interact with the "leave before the replies" test, which probably tears down the screen in between. The other shape is a helper that also performs the receiveResult call. That doesn't fit, because the call differs between tests: one passes the activity, one passes the screen, and one wraps it inside leaveBeforeTheReplies. A helper that returns the file keeps each test's distinct flow visible.

On edge cases: calling the helper more than once per test would just overwrite the same file with the same content, which is harmless. The lambda in the leaveBeforeTheReplies test captures photo. It is still a local assigned once, so it remains effectively final.

No production code changes. The existing assertions already pin down the behaviour: size 5, the name "plant.jpg", the "Submitted" text, and the "Homework submitted" toast. They should all pass unchanged, and that serves as the check that the refactor preserved the fixture.